The profile-screen test checks a client's actions (chat, unfriend, block) on a menu it builds itself. It calls onCreateOptionsMenu and onPrepareOptionsMenu by hand on a fake menu. So it passes even when the real action bar on the screen never shows those items, for example if they depend on the profile having arrived. The test should check the menu the user actually sees.

Right now the test makes a RoboMenu and drives the activity's menu callbacks itself, right after the profile rows load. That only shows that the callbacks add the items when asked. It doesn't show that the toolbar really holds them. Building the menu by hand also bypasses the framework's own menu invalidation. If the activity refreshes its options once the profile loads, the fake menu never tests that step.

I'd rather read the menu from the Toolbar with id R.id.action_bar, since that is the one the user sees. First I idle the main Looper so any pending menu rebuild or posted profile work runs. Then I assert on that menu's items. That lets me drop the RoboMenu import and add Looper and the support Toolbar. The cast assumes the action bar is a support Toolbar under that id, which I should still confirm in the layout or theme. If the menu is built before the profile arrives, the assertions should fail, and that is the behaviour I want pinned down.